The room-list adapter code compares and sets view visibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading or reviewing the row-binding logic (image counts, sale tags, child labels, calendar images, the recommend panel) has to remember that 0 means visible and 8 means gone, which makes mistakes easy and reviews slow. We want these call sites to read as visible or gone by name, matching the related adapters, while the rows look and behave exactly as they do today.

This adapter decides what each room row shows through a long run of visibility calls. The child image label is hidden when the text view with id 1007026497 is showing. The calendar-room image is reset to hidden before it is rebound. The image-count badge is shown only when getRoomImageCount() is above zero. The sale-tag text view is hidden for universal-coupon hotels, when shouldPerformBackgroundSwitch is off, or when buildSaleTagModel returns null. The recommend panel's LinearLayout is made visible before its children are cleared. Today every one of these calls passes a raw 0 or 8 to setVisibility, or compares getVisibility() against 0.

There is no functional fault. The problem is how the code reads. The reader has to translate the numbers in their head, and a mistyped 4 or a swapped 0 and 8 would pass review without anyone noticing. The base adapter and the common adapter it works with have the same habit. One of them even carries a comment explaining that 8 is View.GONE, which shows how much the literals get in the way.

The fix is to use View.VISIBLE and View.GONE at each plain call and comparison. The Android framework defines these as 0 and 8, so the compiled values and the runtime behaviour stay identical. I considered putting small helpers on the adapter, such as show/hide methods, or sending everything through HotelUtils.setViewVisiblity, which some branches already use with a boolean. I decided against both. A helper changes the call shape and spreads the edit further, and moving calls onto setViewVisiblity would mean checking whether it does anything beyond setting GONE or VISIBLE. Swapping in the constants is the smallest edit that removes the ambiguity, and it leaves nothing for a reviewer to re-check.

I am not touching one spot. In the sale-tag branch where z is false, setVisibility takes a nested ternary that ends in `? 0 : 8 : 8`, combining ignoreScene, isBookableRoomListLessThanN() and showRecommend. Replacing those literals inline would leave the expression just as hard to read, and untangling the conditions is a separate piece of work. So this pass leaves it as it is, and it still needs a look later. Whatever happens there, its result has to stay the same. The file already refers to View for the row parameter, so the constants need no new import. I will check that anyway once the edit is in.

For consistency I am making the same substitution in the base adapter's tag and tax-icon logic and in the common adapter's badge hiding, so all the related adapters read the same way. Those edits are just as mechanical. In the base adapter, the conditions that decide showTagView and whether click listeners get wired must still compare against visible, not gone. The same holds for the child-label check in this file.

Because nothing changes at runtime, a test should pin down the current outcomes so the cleanup is provably neutral. A wrapper with a positive image count should leave the count view VISIBLE with the number as its text, and a count of zero should leave it GONE. A row rebound from a calendar room to a normal room should end with the image GONE and the 12dp padding applied. The sale-tag view should be GONE for a universal-coupon hotel and when buildSaleTagModel returns null. The child label should be GONE whenever the text view is VISIBLE.